Uploads break in several ways. When a file is added to an upload twice, the zip step hits a repeated entry name and fails. Any failure while zipping leaves a half-written zip behind that can still be picked up for upload. Documents whose properties changed do not send the action flag the server needs. When the pending-request status check fails with an error other than 4090 or 4094, the queue is never emptied. The queue is also read and cleared from different threads without coordination. Uploads should build clean zips, send correct flags, and recover on a later sync.

The per-request holder keeps a list of processed files, and addFile appends to it with no check. createZipFile writes each file as an entry named by its bare file name. The doc comment already says ZipOutputStream throws a ZipException on a repeated name, and that the exception is only printed. So if the same File reaches addFile twice, the zip fails partway. The catch block leaves the streams open, the partial file stays on disk, and zipFile still points at it. I want addFile to skip a File already in the list. That handles the simple repeat. Two different files that share a bare name would still collide, because File equality is by path. The failure path has to cope with that case.

In the failure path I want createZipFile to close whatever streams it opened, delete the partial zip, and set zipFile back to null. Then callers see the same state they see when no zip was made at all. To close the streams from the catch block, the FileOutputStream, ZipOutputStream and BufferedInputStream have to be declared outside the try and start as null. A small closeQuietly helper does a null check and swallows close errors, so one bad close cannot hide the cleanup of the others. I close in reverse order: the input stream, then the zip stream, then the file stream. The doc comment needs updating to describe the new failure behaviour. Wrapping the whole thing in try-with-resources is another option, but the delete and null reset belong only to the failure case, so an explicit catch is clearer here.

In the document entry JSON, action is set only from isDocumentEdited and child_action only from isDocumentPropertyEdited. When only properties changed, action goes out as 0. The server probably does not process the change then. I want action to be 1 when either flag is set, and child_action always 1. This is a wire-format change, so I should check it against what the server expects before relying on it.

The pending-request status check drops the marker and restores the stored edit flags for 4090 and 4094. Any other error leaves the marker in place, and the queue keeps its items. The next step in that method then goes straight on to process the queue head, so the upload runs while the pending status is still unknown. For those other errors I want to log a warning and empty the queue, so the check runs again on a later sync. The processed_data rows stay, since clearUploadQueue only empties the in-memory queue.

Because of that, clearUploadQueue can now run during sync processing, and it may also be called from other paths such as logout. The size check and the clear in that method should happen under a lock on the manager. Processing needs the same lock where it reads the queue: the interrupted-head check, the empty check and the element() peek. Each is a check followed by a use, and a clear in between would make element() throw. I keep each lock short and call processAnyPendingUploads outside it. That method probably touches the queue itself, and it may run long. Other places that change syncItemQueue, such as the insert at index 1 in syncDocumentAsNext, should be checked for the same lock.

Tests should cover these cases. Adding the same file twice gives one zip entry. Two different files with the same name leave no zip on disk and zipFile null. A document with only property edits sends action 1 and child_action 1. A status error other than 4090 or 4094 leaves the queue empty and the processed_data rows intact.